The customer-module screen tests each log in through a customer-specific helper. The shared test toolkit should provide that login step, so tests in any module log in the same way. Every test that logs in needs to go through the shared step.

Today OrderComplaintActivityTest calls Customers.login() before opening "order_complaint". It imports the whole Customers object for that one call, and separately imports Customers.open. The other customer tests do the same: the about, guide, code, password, webview, mailbox and bill screens, plus the MsgTab helper. Login is not customer-specific, though. These tests already lean on com.solmetix.common.Tests for click, row, until, storage and db, so login belongs there too. I'm moving every caller to Tests.login(). I'm not keeping a thin Customers.login wrapper, because a wrapper would keep two entry points alive.

In this file I import com.solmetix.common.Tests itself, so the call can be qualified. Once the call moves, the bare Customers import has no use, so I drop it. Customers.open stays, because opening a route is still a customer-side helper. Whether Customers.login can be deleted outright needs a look at the remaining files. Tests.login() also has to set up the same session state the old helper did. The paging assertion, that the list reaches two items, is the real check that login still works.